The zoom and library code is full of casts that do nothing: the zoom activity casts its parent to `PDFActivity` every time it reads the page adapter, and the library screen wraps simple progress maths in stacked `(double)` casts. This noise makes the code harder to read and triggers compiler warnings. It should be tidied up with behaviour exactly unchanged.

In `getRealWidth`, `getDisplayWidth` and `getRealHeight` the code reads `mDocViewAdapter.display` and `actionBarHeight` through `((PDFActivity)parent)`. The cast only helps if `parent` is declared as something broader. I still need to check the declaration. If it is already `PDFActivity`, the cast is redundant and dropping it changes nothing. If it is not, I must narrow the field's type to `PDFActivity` so these accesses compile, and not leave a hidden cast. The height rules stay as they are: a tablet subtracts `actionBarHeight`, and anything else subtracts `actionBarHeight + 30`.

In the library screen and the zoom render call I apply the same cleanup. The one trap is the progress maths. `(double) i / max` still divides in floating point, because the cast applies to `i` before the division. I must keep exactly one cast on the left operand, or 5 of 10 would give 0 instead of 0.5. Casts on `list.get(position)` and `months.get(0)` can go only if those collections are typed generically. `getWidth()` probably already returns an int. A test should pin the progress values, such as 3 of 8 showing 38%. It should also pin the tablet and non-tablet height subtraction.